Several static fields on GameScreen have names that don't say what they hold, such as option2Enabled, labels2, replaysOn and frameCounter3. That makes the tests and game code hard to read and easy to misuse. The fields should get names that describe their purpose, and every test that touches them should keep passing.

GameScreen exposes many public statics whose names are vague or misleading. option2Enabled is really the replays setting: the practice test sets it to 1 before a big play so that the replay state is entered. labels2 holds the on-screen result message lines, for example "SUCCESSFUL" after a field goal or "FIRST DOWN" from the down rules. replaysOn is actually hints, and saveSlotE marks a season started. The misleading ones are the worst, because a reader of the replay test would otherwise have to guess which flag drives replays.

I am renaming the fields by meaning: option2Enabled becomes replaysEnabled, labels2 becomes messageLines, replaysOn becomes hintsOn, and several others change too. This is a pure rename, so behaviour stays the same. Every reference has to move with it, in the game code, the options and save code, and in PracticeTest, OptionsTest, SaveTest and DownRulesTest. The existing assertions already cover this, so the tests passing unchanged is the check.